Sharing several selected call log backups from the backups screen should keep working now that the backup list and its adapter have been reworked. The share task still reads the adapter's old list and entry type, so multi-file sharing breaks.

The share task's doInBackground takes the activity from a weak reference and reads adapter!!.list. It walks every index, checks checkedStates at that index, and for each checked entry builds a FileProvider URI from the entry's filePath. The adapter now holds its entries in items, and each element is probably no longer typed as a backup file. So I read adapter!!.items and cast each checked entry to FileBackUpList, the new class that carries name, date and filePath.

I could instead make the adapter expose a typed list. But the cast keeps this fix inside the task and leaves the adapter's API alone. The cast only holds if every index in items is a FileBackUpList and checkedStates lines up with items by position. I still need to confirm both in FileBackUpAdapter. If items can hold anything else, such as a header, the cast throws.

A test should select two backups in BackUpActivity, trigger share, and expect exactly those two files' URIs, in list order. Sharing with nothing checked should give an empty list.